The colaborador data-sanitation checks crash on incomplete records when they should list what is missing. A nacionalidade with no codigo, a missing funcao, or a missing eSocial worker category all throw a NullPointerException, so the user gets no report at all. The S2300 validation also never asks for NIS/PIS, because its category condition can never be true. The validators should tolerate these missing values and report them as occurrences like any other field. PIS should be required for S2300 unless the worker category is 901, 903 or 904.

The main colaborador validator first checks whether the nacionalidade codigo is null or empty and adds an occurrence. Two blocks further on then call getNacionalidade().getCodigo().equals("10") or .equals("20"). They only guard that the nacionalidade itself is non-null, so a nacionalidade with a null codigo throws there, even though it was already reported. The first of those blocks holds the phone, cell and issuer length checks. The second holds the required address fields.

Further down, a null funcao is reported, and the very next line calls vo.getFuncao().getCodigoCargo(). That throws before the method returns its accumulated text.

The S2300 variant is worse. It reads c.getEsocCategoriaTrabalhador().getCodigo() into categoria near the top, before any null check on the category, so a missing category throws immediately. It then tests categoria.equals("901") && categoria.equals("904") && categoria.equals("903"). No single string equals all three, so the PIS check is dead code. The intent is the eSocial nisTrab rule: NIS is required except for the exempt categories. The correct condition is the negation of each equality joined with &&, meaning "not any of the three". Later in the same method, the internship block calls getEsocCategoriaTrabalhador().getCodigo().equals("901") again.

For the nacionalidade comparisons I'll flip to "10".equals(...) and "20".equals(...). A null codigo then simply means the contact and address blocks don't apply. That fits, because the earlier check already reports the missing codigo.

I could instead add explicit null guards everywhere or return early once the codigo is missing. Constant-first equals is the smallest change and keeps each rule independent. An early return would hide the other occurrences the user needs to see.

For funcao I'll guard the codigo do cargo check with getFuncao() != null, so a null funcao yields only the "Função ... não Informado" line. In S2300 I'll compute categoria null-safely with a ternary. The internship test will reuse categoria with "901".equals(categoria), so every read of the category in that method is null-safe. The missing category is reported elsewhere in the contract section, according to the existing structure, so I'll update the method's Javadoc to say that rather than claim it requires a non-null category.

One consequence to note: with categoria null, the negated conditions are all true, so PIS is required. That seems right, since a worker with no category is not known to be exempt.

Tests should cover several cases. A colaborador whose nacionalidade has a null codigo should return the "não possui codigo" occurrence without throwing, and without the address occurrences. A null funcao should produce the função message but not the cargo message. In S2300, category 901, 903 or 904 with an empty PIS should produce no NIS/PIS occurrence. Another category, such as 701, should produce one. A null category should not throw, should produce the PIS occurrence when PIS is empty, and should skip the internship checks. Category 901 should still trigger the natureza de estágio check.